ActionClickListener carries leftover statements that do nothing: an unused local read from AboutActivity.NO_FLAGS, a bare getClass() call on the app list builder, and a prefix-stripping loop whose bound is a hard-coded 3 tied to the size of KNOWN_PREFIXES. These hurt readability, and the loop silently breaks if the prefix list ever grows or shrinks. The code should be tidy, and the loop should follow the list.

In the email branch, the local `i` is assigned from `AboutActivity.NO_FLAGS` and never read. In the app-info branch, `appListBuilder.getClass()` is called and its result is thrown away. The prefix loop counts `i2` up to a literal 3, and a comment warns that this must match `KNOWN_PREFIXES`. That coupling is the real hazard. If a prefix is added, it is silently ignored. If one is removed, indexing throws. Bounding the loop by `prefixes.length` makes the comment's warning unnecessary, so I trim the comment. I keep its note that only the first match is stripped and that longer prefixes come first.

With `i` gone from the other branch, I rename the loop counter to `i`. The getClass() call looks like a null check, but `appListBuilder.packageName` is read two lines later anyway, so a null payload still fails there. The same kind of dead locals and discarded calls sit in AboutClickListener, in the privacy status callback and manager, in AppListBuilder and in Placement, and I tidy those alongside. A test should confirm that each known prefix is still stripped and that the most specific prefix wins.